The tree plot controller misbehaves when its view is swapped. Views have no way to remove listeners, so moving the controller from one view to another and back registers its key, mouse and context-menu handlers on the first view a second time, and every event is then handled twice. A view the controller has left, or one that has no model yet, still forwards events, and the handlers fail with null pointer errors. Switching views, clearing the view, or using a view without a model should never cause duplicate handling or exceptions.

Right now `setView` compares the incoming view with the current one and, if they differ, stores the new one and registers `keyHandler`, `mouseHandler` (as mouse, motion and wheel listener) and a freshly created anonymous `ContextMenuListener` on it. There is an empty block where the old view's listeners would be removed, and it stays empty because the view type offers no removal. The comment above says passing the same view again does not register twice, which holds only for back-to-back calls with the same view.

Two problems follow. First, the sequence A, B, A adds the handlers to A twice, because the identity check only looks at the current view, so each key press, wheel notch or right-click on A is processed twice, and A also ends up with two separate context-menu listener objects. Second, a view keeps its listeners after the controller moves away from it. When the controller's `view` is null, or the view's `getModel()` returns null, handlers like `mouseEntered`, `mouseMoved`, `mouseExited` and `mouseWheelMoved` dereference it straight away and throw.

Since removal is impossible, I will keep track of which views have already received the handlers and register only on the first encounter. I want that record to be a weak set built with `Collections.newSetFromMap` over a `WeakHashMap`, so remembering a view never keeps a discarded view alive. The context-menu listener becomes a single field instead of a new anonymous instance per call, so every view gets the same object. Because a view may still hold the shared handlers after the controller has moved on, each entry point will return early when `view` is null or has no model. That covers `showContextMenu`, `keyPressed`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseMoved` and `mouseWheelMoved`. The comment in `setView` has to be rewritten to describe this.

One consequence I accept: the handlers read the controller's current `view` field rather than the view that raised the event. An event from a previously used view, arriving while the controller points at a different view, is handled against the current view. Fixing that would need the event source, which the handlers do not check today, so it stays out of scope. Setting the view to null just stores null and skips registration. Since `WeakHashMap` compares keys with `equals`, this relies on views using identity equality, and I should confirm that in the view classes.

The other handlers in the mouse handler, such as release and drag, probably also touch `view.getModel()`. They need a look to see whether a press guard is enough to cover them, or whether they need their own. The mode-switch logic in `keyPressed`, which stores `previousMode`, simply does not run when there is no model, and that seems right.

A test should set the view to A, then B, then A again, and check that one key press or one context-menu event on A is handled exactly once. It should clear the view and fire mouse, wheel and key events on a former view with no exception. It should also attach a view whose model is null and confirm that the events are ignored quietly rather than throwing.